The null-parameter guards in ColorListAdapter call Intrinsics.throwParameterIsNullException, which the Kotlin runtime the project now builds against probably no longer offers. The guards should keep rejecting null arguments with the parameter's name so that bad calls still fail early.

Today each guard in ColorListAdapter checks an argument for null. For appExecutors in the constructor, and for binding and item in the bind method, it calls Intrinsics.throwParameterIsNullException with the parameter name and then does `throw null` to end the branch. I will switch each call to Intrinsics.checkNotNullParameter and pass a literal null with the same name. Inside the null branch, that always throws, and the message should still carry the name. I could fold each if-block into a single checkNotNullParameter(appExecutors, "appExecutors") call. Keeping the branches and the trailing `throw null` is a smaller change, though, and control flow stays plain.

The appExecutors check still runs after super(), as the comment says. The same swap is needed in the other view models, adapters and tasks. BoardsViewModel imports Intrinsics from an unclear package p.s.c, and that has to become kotlin.jvm.internal. The exception type may differ from before, so any callers that catch it need a look. A test should pass null for each guarded argument and check that it throws with the parameter name in the message.